The eye-editing activity is hard to read and review. Local paints and canvases in the eye-colour task are named paint2, paint3, paint4 and canvas2, and several parameters carry meaningless names. Visibility and touch-action checks compare against bare numbers such as 0, 4 and 8, so they need comments to explain them. The static toast field is oddly named, and its helper copies it into a local for no reason. I want these names and checks to say what they mean, with no change to behaviour, so the next person working on the eye tools can follow the code without guessing.

The eye-colour background task builds one crop per eye. It clears everything outside the eye outline with a CLEAR paint, draws the lens with an SRC_IN paint, then composites each crop onto the session canvas with a blurred paint whose alpha follows the seek value. Those three paints are called paint2, paint3 and paint4, and the right-eye canvas is canvas2. The comment that explains the CLEAR paint being reused for the right eye has to name it by number. I will rename them clearPaint, lensPaint, alphaPaint and rightCanvas. The comment becomes a plain statement about clearPaint. The drawing calls, coordinates, fill types and the null and isRecycled guards stay exactly as they are. Only the identifiers change.

The same vagueness shows up in signatures. Every doInBackground takes voidArr. ClassFaceDetection's constructor takes z, and onPostExecute takes bool. I will use voids, state and faceFound. faceFound says what the Boolean returned from the detection block means, so the branch in onPostExecute reads correctly. The field boolStates keeps its name. Renaming fields would reach further than I want in a cleanup like this.

onTouch compares the action to 0 and 1, and that only makes sense because of a comment. I will compare against MotionEvent.ACTION_DOWN and ACTION_UP and keep only the part of the comment that explains the press-and-release behaviour. Across onTouch and onClick, getVisibility() is compared with 0, 4 and 8. These become View.VISIBLE, View.INVISIBLE and View.GONE, which the setVisibility calls next to them already use. The values are the same, so every branch behaves as before. The onClick comment that says a visibility of 4 is INVISIBLE stays. It is still accurate, though it now repeats what the code says.

The static Toast field is named beautycamera_strToast, but it holds a Toast, not a string. I will rename it beautycamera_toast. In showToast, the copy into a local before cancel() only adds noise. The method runs on the UI thread, so reading the field directly gives the same result. It still cancels any toast already showing, makes a new short toast from the application context, stores it and shows it. The field is private, so the rename cannot affect other files. I still need to search this file for any other reference to the old name, so the rename does not leave one behind.

I am deliberately not doing a larger restructuring here. The deeply nested negated guards in the eye-colour task and the long this.makeUpView chains could be flattened. That would change control flow and make it harder to confirm the change is a pure rename. Constants such as beautycamera_index2 and beautycamera_index5 also stay as they are, because their meaning elsewhere still needs a look.

Because nothing should change in behaviour, the checks are about equivalence. With the mode menu visible, pressing the compare button should show the original bitmap and releasing it should show the saved session. Inside a tool, pressing should show the saved session. Tapping any control should reveal the compare button when it is INVISIBLE. Switching tools should hide or show the colour list and seek bar as before. The eye-colour tint should still land only inside each eye, with the same strength at the same seek value. Rapid calls to showToast should replace the earlier toast rather than queue behind it. The build must also confirm that no reference to the old field or parameter names remains.